In ColorDanmuView, the danmaku worker pool is built in two separate places: once during initial setup and again when the view is re-attached after its old pool has been shut down. The two copies have to be kept identical by hand, so a later edit to one can quietly make the pools differ. The pool should be defined once, so both paths always get the same configuration.

Right now initDanmaku builds a ThreadPoolExecutor with THREAD_POOL_SIZE core and max threads, zero keep-alive, an unbounded LinkedBlockingQueue, a thread factory named "json-pool-%d" and AbortPolicy. onAttachedToWindow checks whether executor is non-null and shut down, and if so it rebuilds the pool from a copy of that same code before calling prepare again. The copies match today, but only the initDanmaku one carries the comment saying the unbounded queue means execute never rejects while the pool runs. A future change to size, queue or naming in one place would likely miss the other.

I'll move construction into a private method that returns a new ThreadPoolExecutor, and have both initDanmaku and the re-attach branch assign its result to executor. A factory that returns the pool fits better than having re-attach call initDanmaku, since initDanmaku also does other setup that the re-attach path doesn't do now. Behaviour stays the same: same parameters, same shutdown check, same call to prepare afterwards. GameHorDanmuView and RecreationHorDanmuView get the same treatment, each keeping its own sizes. A test should check that after a detach/attach cycle the executor is a fresh pool that is not shut down, with the same core and max size as the first one.